The route-building screen and the legacy route book detail screen show no meaningful title in their toolbars. Route building should say it is creating a route book, and the detail screen should show the route book's own title, so riders can tell where they are.

Right now the build activity's test checks only that the toolbar shows whatever `build.get().title` happens to be. That is circular: it passes no matter what the title is. Once `RouteBookBuildActivity` sets its title to `R.string.route_book_create_title` before `setupActionBar`, the test should name that string resource directly. Then a missing or wrong title fails the test instead of matching itself. For `RouteBookDetailUI`, the title depends on loaded data, so it belongs in `onLoadRouteBook`, set from `routeBook.getTitle()`. A fixed string set in `onCreate` would say nothing about which route is open.

For the detail screen, the list test should open the started intent, wait on the main looper until the toolbar shows the row's title, and check that its views are seen and labelled. While the map is there, I also want a test helper that taps the tile button. It should check that the chooser has the three tiles (Map, Satellite and Terrain), that picking Satellite closes the chooser, and that opening it again shows Satellite selected. The detail and preview screens can both reuse it.